The X-Plane adapter still uses old terms. Knob commands are keyed by rotation direction ("cw"), but the panel needs them keyed by value direction, up or down. The reported state also calls the loaded aircraft-specific configuration a "profile" when it is an addon. The adapter should use the new naming consistently so that it compiles against the updated shared types and reports the addon under the right field.

Today XPlaneAdapter builds its subscription list from each radio and nav panel. Every RcpButton goes through radioCommand or navCommand, and every RcpKnob goes through knobCommand or navKnobCommand, called once with cw = true and once with cw = false, with nulls dropped. When it reports state it fills units, radios, navs, a profile field set to p.name, and an aircraft name taken from acfPath with the directory and extension removed. The parameter and the field are being renamed elsewhere: knob direction becomes up, and the state's profile becomes addon. This file has to follow the new names or it will not compile.

Only the names change here. Each knob is still asked for both directions, so the set of subscribed commands stays the same, as long as up = true maps to what cw = true meant before. I should check that mapping in the profile definitions. Other callers of knobCommand, navKnobCommand and anything that reads profile still need a look. A test should check that the command list for a sample profile is the same as before and that addon holds the profile's name.